The parental PIN code boxes do not work properly together with the layout that hosts them. The box controller still takes an older set of options: drawable swaps for highlight and error, numbered hints, and a spacing size. The layout now describes boxes by cell count, cell size, custom item and divider layouts, and state, divider and text colours. The listener methods also do not match what the rest of the code calls. The boxes should build from the layout's attributes and keep focus on the box being typed. Typing four digits should read back in order and report completion once.

Right now the controller takes a CPCodeBoxLayoutModel data class with sixteen constructor fields: codeLength, width and height, three sets of drawable and colour values (normal, highlight, error), numberTextHint, spacingSize and hidePinCode. Each box is inflated through a fixed item binding. Width and height go onto the text view only when both are positive. Margins come from spacingSize, and hints are numbered from 1. Styling happens by swapping background resources and text and hint colours in resetBoxStyle, highlightBox and setBoxesEnabled. The sentinels are not consistent: init skips values equal to 0, while the style methods treat -1 as "no value". Focus and key handling live in separate listener classes, and imeOptions is only IME_FLAG_NO_EXTRACT_UI.

That no longer fits its callers. The hosting layout reads attributes the model cannot hold: a cell count, a custom item layout, a divider layout with its colours, closed and focused state colours, fill mode, and whether to take focus. The search action listener already calls a completion method that the old CodeListener interface does not have. Even if it did, the IME would never send the done action, because IME_ACTION_DONE is not requested. The layout's setBoxesEnabled also calls setEnabled on the controller instead of the controller's own setBoxesEnabled, so the error look never shows.

I'm replacing the data class with a plain mutable model whose colour and resource fields default to -1, and sizes to 0. Each field is a @JvmField, so the layout sets only the attributes present in XML and leaves the rest at their defaults. The listener becomes CodeBoxListener with onCodeComplete and onCodeChanged. Instead of swapping drawables, focus state becomes a backgroundTintList from the state colours plus a text colour. The error look becomes isActivated on every box, and the box background's own states render it. That removes most of the per-state drawable fields. Boxes are inflated from config.layoutId, falling back to the default item, and the text view is found by id, so a custom layout works. I keep the boxes in a LinkedHashMap so iterating them follows box order. Focus and delete handling become inline lambdas bound to the index. I am also dropping numbered hints and the hidePinCode switch, so input is always masked numeric.

Edge cases: a cell count below 1 still throws before any view is built. An inflated item's params may not be LinearLayout.LayoutParams, so I wrap them. Fill mode overrides the width with weight 1, and the margin applies only from the second box on. A divider goes in only between boxes and is stored under the index of the box before it. That lets applyBoxStyle recolour the divider that follows a focused box. Delete in an empty first box does nothing. A custom item without the expected id yields a null getBox, and every caller then silently skips that box.

Other code has to follow. The layout's setBoxesEnabled must call the controller's setBoxesEnabled. The search action listener must call onCodeComplete, and its actionId 6 check matches IME_ACTION_DONE. The layout's attribute parsing has to fill the new model. The initial focus and soft keyboard should probably be posted to run after layout. The text watcher still needs a look, to make sure it reports a change on every digit, advances focus, and reports completion only on the last box.

A Robolectric test should inflate the parental input PIN fragment layout and attach a listener that counts both callbacks. It should then check, for each of the four boxes, that the focused view carries the expected index tag before appending a digit. At the end it asserts that the input text reads "1234", that completion fired exactly once, and that change fired four times.